The main screen now lives in the com.torlevio.sjjd.ui.main package, but the "back to home" button on the successfully-published screen still targets the old main activity class. Tapping it should close the other screens and leave the user on the current main screen, like the rest of the app.

On the successfully-published screen, the tvHomePage click listener calls AppManager's finishOtherActivity with BackAccount_MainActivity::class.java. The comment says the class is passed so that every other activity is finished and the main one is kept. The app's main screen is now MaiHaoWangHxMainActivity. The splash, web view, settings, authentication popup and my-fragment code all start or cast to that class. So this screen is left pointing at a class that is no longer the live main screen. Depending on whether the old class still exists, the build probably fails on the import, or the call keeps the wrong activity, or it keeps none.

The fix is to swap the import and the class literal to MaiHaoWangHxMainActivity. I am not adding a separate startIntent call here. The existing design relies on the main activity already sitting in the back stack. One edge case needs a look: if MaiHaoWangHxMainActivity is not in the stack, finishOtherActivity could close everything. Other references to BackAccount_MainActivity across the project still need a search. A test should confirm that tapping home lands on MaiHaoWangHxMainActivity and nothing else stays open.